Export-ready MDS 2.0 assessments do not come through the way 3.0 ones do. Their rows can end up skipped instead of listed, so they cannot be picked for export. The provider list for the facility combo is also not reliably built in ascending facility-name order. Both lists should load all matching records correctly, so that 2.0 data can be exported like 3.0 data.

Two queries feed rows to TopicLtResultTransformer, and both skip any result that does not come back as a TopicLT. The 3.0 query asks for id, name, correctionNumber, status, targetDate, origId and then the patient fields. The 2.0 query leaves out origId, and a comment even points out the difference. The transformer probably reads its columns by position, expecting origId in the sixth slot. For 2.0 rows that slot then holds pat.id and every patient field after it shifts by one, so the row is likely dropped or built wrong. I could teach the transformer to handle two column layouts. It is simpler and less fragile to give both queries the same projection, adding origId to the 2.0 list and dropping the comment about the mismatch. I still need to check that the 2.0 mapping has an origId property.

The provider query for the facility map orders by "name". Provider's name field is facilityName (that is the setter the new transfer test uses), so "name" is probably not a mapped property, and the ordering either fails or does nothing. Ordering by facilityName matches the comment, which says providers go into the combo in ascending name order. A test should save an export-ready 2.0 assessment and check that it is listed with the right patient fields. It should also save providers under several facility names and check that they come back sorted.